Error messages in PVCHomeHandle, and in the related handle and EJB context classes, are looked up by bare numeric string keys such as "5404" and "5402". These numbers say nothing about what the error is. A mistyped key compiles without complaint and fails only at runtime. Each message should be referenced by a meaningful, compile-checked identifier that is shared across the container code, and the message text users see should stay the same.

PVCHomeHandle throws two exceptions today. The constructor throws IllegalArgumentException with message.getString("5404") when home is null. The resolve path catches every Exception and throws NoSuchObjectException with message.getString("5402") plus the JNDI name. The keys are raw literals, so a reader has to go to the message catalog to learn what they mean, and a typo would compile fine. The other classes in this package, PVCEJBOrbHandle, PVCHomeOrbHandle and PVCEJBContext, do the same with keys like "6216" and "6241". Those should move to the shared MID identifiers too, so every class refers to messages the same way.

I reference the named constants in MID, ERR_EJB_HOME_IS_NULL and ERR_JNDI_NAME_NOT_FOUND, and import MID here. I still need to confirm that MID maps these names to exactly "5404" and "5402". Otherwise the wrong text would appear without any error, because Message.getString probably resolves keys only at runtime. Behaviour should not otherwise change. The exception types stay the same, the null check stays, and the JNDI name is still passed as the argument. A useful test checks that a null home and an unresolvable JNDI name produce the same message text as before.